The album list task no longer compiles. It still imports the resource class from the old fragment package, and it calls the list view's old method for setting the last refresh time. The album list needs to build again against the current list view and resources. It should keep showing the stored last refresh time in the pull-to-refresh header.

Before it starts loading, AlbumListTask reads "LastRefreshTime_album" plus the moduleId from the fragment's preferences. It passes that value to the list view through setRefreshTime. It also imports R from com.alvelix.fragment. The list view is now a NewsListView, which exposes setLastRefreshTime(String) instead. That method handles null by hiding the time text, and otherwise shows "最后更新：" followed by the time. The resource class now lives at com.alvelix.R, so the old import probably no longer resolves. I could keep a setRefreshTime alias on the view, but renaming the call is cleaner than carrying both names.

A null stored time is a normal first-run case, and the new method already handles it. The loading bar, list and empty-view visibility stay as they are. Other tasks or fragments that call setRefreshTime or import the old R probably need the same update, so I should check them. A test should confirm that the header shows the time when a stored value exists and hides it when the value is null.